In NuggetTask, the branch that cancels a piece of work on every scheduler and then reschedules refers to classes and members with unclear names. They probably do not match the WorkManager library the project uses. It should use WorkManager's own API so it builds and behaves correctly.

Right now this branch casts `target` to a raw `List` and loops over it as `g1.g_2` objects. For each one it calls `c(...)` with field `a` of the `source`, cast to `o1.e_2`. It then calls `g1.i_2.b(...)` with the `Configuration` from `data`, the `WorkDatabase` from `extra`, and the same list. The intent reads clearly: cancel one work spec on each scheduler, then reschedule. But those names probably don't resolve against the WorkManager types the rest of the method already uses, such as `androidx.work.Configuration` and `WorkDatabase`. I will use the named types directly: `Scheduler.cancel`, `WorkGenerationalId.getWorkSpecId()` and `Schedulers.schedule`. Adding wrapper classes under the odd names would only hide the real contract.

I keep the same order, cancel first and then schedule. With an empty list, nothing is cancelled but `schedule` still runs. The casts stay unchecked, so whatever builds this task probably needs a look to confirm it passes a `WorkGenerationalId` as `source` and a list of `Scheduler`. A test should use fake schedulers and check two things. Each one receives `cancel` with the spec id. `schedule` is then called with the same configuration, database and list.